The shared font fields have names that contradict the fonts they hold: "large" is a small bold font and "small" is a large plain one. Code that measures or draws text reads misleadingly. I want names and comments that match the real fonts, with rendering unchanged.

In MainCanvas, fontLarge is built as getFont(64, 1, 8). That is a proportional, bold, small font. fontMedium is proportional bold medium, and fontSmall is getFont(64, 0, 16), which is proportional plain large. getFontHeight maps index 0 to fontLarge, 1 to fontMedium and 2 to fontSmall, and fontForStyle does the same. So style 0 is really the small bold font. The comment saying that 0 and 128 give "the large font height" is wrong because it trusts the name. I could swap what each field holds to fit its name, but that would change every text size on screen. Renaming keeps the behaviour and fixes the meaning. I will also write the getFont arguments with the Font constants, keep fontDefault as system plain small, and reword the comment.

Every reference to the old names has to move too, or it will not compile. That includes the progress-box height in MainCanvas, and any other caller still needs a check. A test should pin down that getFontHeight(0) and getFontHeight(128) equal the small bold font's height, that 1 and 2 give the medium bold and large plain heights, and that fontForStyle returns the same fonts.